The view binding classes, LayoutStoryViewBinding among them, reference view ids through nested classes called AppViewIds and ViewIds on the two R classes. Resource ids are normally reached through R.id, so these references probably do not resolve and the bindings cannot be compiled or used. LayoutStoryViewBinding and its sibling bindings should reference ids through the standard id class. Each view must keep coming from the same R class as today, so the story layout still binds its mute, share, WhatsApp, pause, player, options and title views. A missing view must still be reported by its id.

LayoutStoryViewBinding walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on the root view and breaks out on the first null, so the error names the first absent view. The icons, pause_icon, player_view_story and text_view_title are read from the unqualified R through R.AppViewIds. The three *_title text views and recycler_view_options are read from com.android.kotlinbase.R through ViewIds. The comment at the top of the block names those two nested classes as the id sources.

The trouble is the nested class names. Android puts view ids in R.id. I find no sign that either R class also has AppViewIds or ViewIds, so these references probably fail to compile. The sibling bindings share the problem: FragmentStoryViewBinding, PhotoCountLongItemBinding, ArticlePointsComponentBinding, LayoutDialogueUnsubscribeBinding, BigImageViewBlackGradientBinding and ActivityOnboardingBinding all reference ids the same way. ItemInteractiveBinding goes further and imports com.android.kotlinbase.R.ViewIds and com.businesstoday.R.AppViewIds. Every one of these needs the same fix, or the build still breaks elsewhere.

The code suggests a shortcut: collapse everything onto one R class, since names like image_view_mute probably exist in more than one place. I won't do that. Which R class each id comes from is deliberate here. The comments say title views come from the library's R, unlike their icons, and that moving an id between classes needs a matching edit. So I only swap the nested class for id and keep every qualifier exactly as it is. Unqualified R stays unqualified, and com.android.kotlinbase.R stays fully qualified. In ItemInteractiveBinding the nested-class imports have to go. Its references become fully qualified com.android.kotlinbase.R.id and com.businesstoday.R.id, and the remaining import of com.android.kotlinbase.R stays. Comments that name AppViewIds or ViewIds get reworded to say R.id, so they don't point at classes that don't exist.

Nothing else in the block changes. The lookup order stays, so the first-missing-view behaviour is the same. The typed locals stay too: playerViewStory is still a SurfaceView and recyclerViewOptions is still a ConstraintLayout despite its name. The note that a mismatched view type throws ClassCastException still holds. One edge case is an id that may exist in only one of the two R classes. I should confirm that each name, for example image_view_mute_title in com.android.kotlinbase.R, actually resolves under that class's id. Otherwise the compile error just moves.

A test should inflate the story layout and call bind, checking that every field is non-null and of the declared type. A second case should drop one view, say a title, and check that the exception message carries that view's resource name. That name comes from the id captured before the break. Compiling every touched binding class is the most basic check, because an unresolved reference in any one of them fails the whole build.